On the scan info screen, when the default QR code cannot be created, the progress dialog stays up and the screen never finishes the action. Separately, a late result arriving after the screen is gone can crash the app. Both should end cleanly.

Right now the worker thread sends SHOW_DIALOG and then calls Weima's createQRCode. It posts CREATE_DEFAULT_QRCODE_OK only when newQR is not null. If creation fails, nothing reaches the handler, so nothing dismisses the dialog or updates the view. I will always post CREATE_DEFAULT_QRCODE_OK and carry newQR, possibly null, in msg.obj. That way the handler is the one place that ends the operation. A separate failure constant would also work, but it would add another path when the handler can simply look at obj. So I still need to check that the CREATE_DEFAULT_QRCODE_OK branch dismisses the dialog and does not use a null obj.

The handler also reads weakReferenceContext.get() and uses theActivity right away. If the activity has been collected before a background result arrives, that throws. I will return early when the reference is null, so late messages for any case are dropped. Tests should cover two things. First, when createQRCode returns null, the dialog closes and nothing crashes. Second, a message handled after the activity is gone is ignored.